In the collection product list, an item whose product info is missing still shows the previous item's thumbnail, brand, description, title, price and red tag, because views are recycled. Such items should appear empty, with a loading placeholder image, rather than showing another product's stale data.

Right now the bind logic for a DynamicEntity reads datas.product and returns early when it is null. Since RecyclerView reuses view holders, every view this method would normally fill keeps whatever an earlier binding put there. So a null-product row shows some other product's image, title, brand, description, price block and red tag. That looks like a real product and is misleading. Hiding the whole item would change the layout and the item count, so I'd rather reset the visible parts inside the null branch before returning.

For the thumbnail I set the common ic_loading_default drawable. I hide tv_desc, the brand text, frame_layout_price_root and tv_tag_red, and clear the title text. The non-null path probably sets these views back to visible itself, but I still need to check that. Otherwise a reused holder would keep them hidden. A test should bind a full product, then a null one to the same holder, and assert the placeholder image, the empty title and the hidden views. It should then bind a product again and check that everything shows.